The game engine and its neighbours name their collaborators misleadingly. The engine's ScriptRunner field is called "sound" and its MapView field "pathfinder". The midlet exposes them as "levelData" and "sessionStore", and the Dungeon keeps the ScriptRunner in a field called "mapView". The code that handles cell enter and leave is named as if it played sounds, when it actually queues script commands, and the hazard-tick timer is also named after sound. This makes the movement, script and map code hard to follow. Rename these so each name says what the object or routine really is, with no change in behaviour.

Today GameEngine holds a ScriptRunner in a field named sound and a MapView in a field named pathfinder. startGame wires them from midlet.levelData and midlet.sessionStore. Every call through them is plainly script or map work: runNext, expireSlots, appendCommands, addSlot and updateSlot on one, and setViewOrigin, getCellData, pixelToTile and checkMapCollision on the other. The midlet really does own a SoundPlayer named sound, so the engine's sound field is worse than unhelpful, because it collides in meaning with that real sound object.

The worst case is the cell-transition code. When the hero's tile changes, applyMovement calls playItemSound on the old groundPos and playTerrainSound on the new prevState. Neither routine plays anything. Both look up cell data and, for certain ids, fill the two-short soundArgs buffer and hand it to appendCommands. The leave routine handles 129 by queuing command 15. The enter routine handles 128 by looking up slotStates, handles 129 by queuing 14, skips some ids such as 9, and passes the rest straight through. I will name these leaveCell and enterCell, the buffer cellCommand, and the dedupe pair lastCellId and lastCellArg. nextSoundTime only gates the 200 ms hazard-damage check for cell id 13, and enterCell sets it to 200 ms past gameTime, so it becomes nextHazardTime.

I prefer plain type-matching names, scriptRunner and mapView, over something more descriptive like levelScript, because the same objects are reached from the midlet, the Dungeon and the GameScreen. A single name everywhere makes grep useful. GameScreen already calls its field mapView, which points at the same name. The catch is that Dungeon currently has a ScriptRunner field called mapView. That would clash badly with a midlet mapView that is a MapView, so that Dungeon field has to become scriptRunner too.

Everything else is mechanical but spread out. In the midlet, the levelData and sessionStore fields, their assignments in the create and release paths, and their doc comments need updating. The old comment about "session data" no longer fits and should say it is the current section's tile map. In Dungeon, loadMapData, the appendCommands calls, layer loading, tileToPixel, clear and the save code that writes flags and slots all need the new names. The line in GameScreen that grabs game.sessionStore needs updating, and the walk tests read m.sessionStore and m.levelData directly. Other files I have not checked may reference these public fields, so I still need to search the whole project for levelData, sessionStore and the old public soundArgs, lastSoundId and lastSoundArg before building.

Edge cases are only about keeping behaviour identical. The null guard on the map object in clearSession must stay. The dedupe must still compare both id and arg before updating. groundPos must still end up pointing at scratchState. The hazard timer must still be reset to zero alongside gameTime. Saved games are unaffected, because only field names change, not what is written or in what order.

The existing walk tests are the right net once they use the new names. They check that the view follows the hero to the right, and that the flag tile sets flag 1 on entry and clears it on leaving. That exercises both enterCell and leaveCell through appendCommands. They also check the trigger script text and the slot lookup through scriptRunner.slots, and that map view mode returns the view to 64. Those passing unchanged, apart from the renamed accessors, is what I want to pin down.